The view-binding classes and a few fragments look up their child views through an `IdRes2` nested class on the app's `R` (written `R.IdRes2.x`, or `IdRes2.x` after importing `com.galredex.pbook.R.IdRes2`). Android's generated `R` exposes view ids as `R.id`, so these references don't match what the resource build provides, and the live-room binding and the others break. Every child-view lookup should resolve through the standard `R.id` constants. The check order and the missing-id exception should not change, so the bindings work as ordinary Android code.

The live-room binding imports `com.galredex.pbook.R.IdRes2` and assigns `id` from `IdRes2.ask_questions`, `IdRes2.clear_screen`, and so on through `IdRes2.type2`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the exception can name the first absent child. The logic is fine. The problem is where the ids come from. `IdRes2` is not how the Android resource compiler exposes view ids. That is `R.id`. I'm unclear what `IdRes2` is meant to be, and I won't keep anything that depends on it.

I could add an `IdRes2` alias that forwards to `R.id`. That would keep a non-standard layer that every binding and fragment has to know about, and future generated bindings would not use it. Switching to `R.id.<name>` directly is simpler and matches what the view-binding generator normally emits. In this file I drop the `R.IdRes2` import and keep the existing `com.galredex.pbook.R` import, which is then the only source. The resource names stay exactly as they are. The lookup order (ask_questions, clear_screen, room_bottom_layout, room_header_layout, room_message_layout, room_playback_layout, type1, type2) and the break-on-null flow also stay untouched, so the reported missing id is the same as before.

The same substitution is needed in the other bindings (item_step, item_medal, areadialog, the media controller bar and the rest) and in `FragmentRadioListPage`'s `findViewById`. I should search the whole project for any remaining `IdRes2` use, including static imports. One edge case: each id must actually exist in `R.id` under that name. `tv_cancle` looks misspelled but must stay as written to match its layout. For tests, I'd inflate each layout, call `bind` and check that it succeeds. I'd also remove one child, for example `clear_screen`, and check that the exception names the first missing id.